The HTTPS provider switch in the profile settings behaves inconsistently. Switching it on never updates the observed switch state. Switching it off only turns the provider off after health-log setup succeeds, so that setup probably still runs with HTTPS on. Both directions should keep the switch and provider in step.

Right now `onHttpsToggled(true)` tells `httpsProviderService` to turn on but never posts to `httpsProviderEnable`, so anything observing that LiveData keeps its old value. The off path starts `healthLogService.setup()` with the provider still on, and only in the success callback calls `onHttpsToggled(false)` and posts false. If setup depends on the current provider, which is likely, it runs against the HTTPS one it is meant to leave. I will post true right after enabling. For disabling, I will turn the provider off before calling setup, and still post false only on success.

That makes the error handler matter more. Its comment says a failed setup switches the provider back on and resets the toggle. I need to confirm it really calls `onHttpsToggled(true)`, or the provider stays off while the switch shows on. The comment above the setup call may also need rewording. Tests should check that the provider is off before setup runs. They should also check three outcomes: enabling posts true, a successful setup posts false, and a failed setup restores both the provider and the toggle.